Every upload ticket generated today starts with the literal text "clientIp" rather than the caller's real IP address, so tickets carry no client information. Separately, expired-ticket cleanup walks the shared ticket cache without coordinating with other threads and can clash with concurrent ticket activity. Tickets should embed the real client IP, and cleanup should run reliably under concurrent use.

In generateTicket the StringBuffer is seeded with the string literal "clientIp" instead of the clientIp parameter, so the prefix is the same fixed word for every caller. The random letters appended afterwards are fine. The fix is to pass the variable. A test should generate a ticket for a known IP and check that it starts with that IP and is followed by ticketLength further characters.

removeExpiredTickets iterates ticketCache.entrySet() and calls itr.remove() with no lock held. If ticketCache is a synchronized map wrapper, its iterators still need the caller to hold the map's monitor, so I wrap the whole loop in synchronized (ticketCache). This is probably better than copying the keys first, because the iterator's remove stays cheap and the removal stays atomic with the validity check. I still need to check how ticketCache is declared, and whether the other places that touch it lock on the same object. Otherwise this lock does nothing.